The settings repository maps consent responses through a companion function, mapFlags, on FeatureFlagsMapper. The mapper's entry point is moving to the FeatureFlagsMapper object itself. The repository and its doc comment should follow that so the feature-flag mapping keeps compiling and behaves as before.

Right now SettingsRepository takes a FeatureFlagsMapper in its constructor but never stores it. It reads response.b as the body and treats response.a.q as the success signal. A null body or an unsuccessful response goes through errorResult, and any thrown exception turns into Result.failure. On success it maps the body with FeatureFlagsMapper.mapFlags. Since mapping now lives on the FeatureFlagsMapper object as map, I'll repoint that call and update the class comment so it no longer mentions the companion mapFlags. I'm keeping the unused constructor parameter, probably because callers still pass it, and dropping it would mean touching every call site.

The failure paths and the try/catch don't change. A test should check three things: a successful response with a body gives the same flags as before, a null body or a falsy success flag gives the errorResult failure, and an exception from the API comes back as failure. I still need to look for other callers of mapFlags.